The flag on CollectCallBack that decides whether a tap adds a collect or removes it is called `isGone`, which reads like a visibility setting. Rename it so every detail screen and the collections test say plainly that it cancels a collect, with the endpoint choice unchanged.

CollectCallBack.getData always sends the same parameters: taldarioUserId, collectType and contentId. The public boolean `isGone` then decides the endpoint. True posts to delcollect.do and false posts to incollect.do. Every detail screen sets it from inCollect: 0 means add (false), anything else means remove (true). The name is the problem. Readers take it for a View visibility flag, and comments in the screens have to explain it each time. I'll rename the field to `isCancel` and keep its default of false, so an unset flag still adds.

Because the field is public and set directly, every assignment has to move with it. That covers HomeCaseActivity, DiaryDetailActivity, HomeCaseDetailActivity, ImageBroswerActivity, ServiceVisitSiteDetailActivity, HomeDecorateDetailsActivity, ContentImageBrowseActivity, HomeStrategyDetailActivity and probably other callers, plus the javadoc and comments that name it. The compiler should catch any caller I miss. In CollectionsTest the helper's parameter and its javadoc get the new name, so the test still checks that false adds and true drops.